When saving the personal business card fails and the server returns an empty msg, the app still shows the "个人名片保存成功" toast. Users are told the save worked when it did not. The default success text should appear only when the save actually succeeded.

Right now `onData` in `CertOwnerCardSaveCallback` dismisses the loading dialog and parses the response. It then calls `showToast` with the server's msg, or with the default "个人名片保存成功" whenever msg is empty. This happens before `result` is even read, so a failure response with an empty msg shows a success toast. Only the later `initData` reload depends on `"success".equals(status)`.

I'll read `result` first and guard the toast. It shows when msg is non-empty, because the server message is still shown for success and failure alike. It also shows when status is success. The default text then only ever appears together with a successful result.

I could move the toast into the existing success branch, but that would hide server error messages on failure. A failure with an empty msg now shows nothing. That may deserve a generic error toast later, but I'm leaving that out of scope.

A test should pin down all four cases:
- success with empty msg shows the default text
- failure with empty msg shows no toast
- failure with a msg shows that msg
- success with a msg shows that msg